In the astrologers list, tapping a popular astrologer does nothing. Tapping the picture should open that astrologer's profile, and tapping call or chat should start that consultation, the same as for other astrologers. Without this, users cannot reach popular astrologers from the list.

Astrologerslist implements the popular-astrologer row's listener, but taps on those rows never reach the flows that exist for the other rows. The screen already has openAstrologerProfile(position, astro) and handleConsultPopularClick(type, position, astro). So all I need is to override onClickPopularAstrologer and clickOnCallChat and hand off to those helpers. Sending the taps through the existing helpers means the profile and consultation logic is not duplicated. It also means these rows get the same checks as every other entry point.

Both callbacks take a nullable Mainlist, and clickOnCallChat also takes a nullable type. A null astro, or a null type on the call/chat callback, should be ignored quietly rather than crash. Tests should pin down three things. A picture tap opens the profile at the right position. A call or chat tap passes the given type and position to the consultation handler. Null arguments do nothing.